Downloads fail badly when the server returns an error. On an HTTP 500 or any other non-OK response, the progress dialog and the download listener are touched from the background thread. That can crash or misbehave instead of cleanly reporting error 205 or 201. Starting a download by passing a single URL string to the task also needs to work reliably. Errors should close the dialog and reach the listener on the UI thread, like every other callback.

Right now `doInBackground` hands the raw `Object[]` params to `download` as a `String[]`. Because `DownloadTask` extends the raw `AsyncTask`, `execute("...")` probably builds an `Object[]`, so that cast can throw before any network work starts. The caller in `ContentDownloader` passes exactly one URL, now built from `ServerConfig.getFrtUrl()`. So I'll take `params[0]` as a `String` and pass it on. I still need to confirm that `download`'s parameter type accepts a single `String`.

Inside `download`, the response-code checks for 500 and for anything other than `HTTP_OK` call `progressDialog.dismiss()` and `listener.onDownloadError` directly. That code runs on the worker thread, while the dialog and listener are used on the main thread everywhere else in the class.

I could push the error through `onPostExecute` by returning a marker value, but the early return already yields null with `cancelled` set, and I don't want to change that flow. Posting a small runnable to a `Handler` on `Looper.getMainLooper()` keeps both error sites to one line, and the error codes stay 205 and 201.

The runnable is posted before `doInBackground` returns, so it should run ahead of `onPostExecute`. I need to check whether `onPostExecute` also dismisses the dialog or reports when it gets null and `cancelled`, so the listener isn't told twice. A test should feed a 500 and then a 404, and assert three things: the listener gets 205 and 201 respectively, it is called on the main thread, and the dialog is dismissed. A second test should check that executing with a single URL string doesn't throw.